Calls through GlobalData.soLib in DeviceUtils go through handles that do not match what they do. The SYLAREX offline check reads device state through deviceStateHandle, and the remote key list is read through rcHandle. Device state should be reached through the device handle and the remote key list through the thinker handle. That way DeviceUtils agrees with the other call sites that use the same native library, and it builds again against the library as it is now.

In DeviceUtils, two SYLAREX branches check whether the device is offline. Both call getGLDeviceStateInfo on deviceStateHandle with the current home id and editHost's device id. When mState equals DevConnectState.OFFLINE they show the text_dev_offline toast, and the switch command is sent anyway. A separate path builds a RemoteKeyHelper from rcHandle.getKeyList. Other call sites are being reorganised around the same soLib. Key lists there move to thinkerHandle.getKeyList, getDeviceListAll and getDeviceQuickList go through deviceHandle, and thinkerCtrlRcReq moves to rcHandle. So the handle for state reads here should probably be deviceHandle, and the key list should come from thinkerHandle. I still need to check that deviceHandle really exposes getGLDeviceStateInfo with the same signature and return type.

The fix only repoints the receivers. Arguments, the OFFLINE comparison, the notice-only toast and the ArrayList<KeyInfo> type of keys all stay as they are. I will not add a wrapper or a cached field in DeviceUtils, because every other caller goes straight to soLib's handles. getKeyList is cast to ArrayList elsewhere, so thinkerHandle's version has to keep returning one. I should also search the project for any remaining references to deviceStateHandle and rcHandle.getKeyList. A test should check two things. First, an offline SYLAREX host shows the toast and the command is still sent. Second, the remote key list passed to RemoteKeyHelper matches the thinker handle's list for that device.